The comment above the selector pattern for attr[333] names the indexed attribute as (0, 42, 7, 1). The expression right below it reads (0, 43, 7, 1). Anyone checking field wiring against that comment is misled. The comment should name the attribute the code actually reads.

The comment explains the selector pattern that most later fields reuse. attr[333] shows attr[335] when an indexed attribute is true and attr[334] otherwise, and the comment says the source written by the restriction is the same one the expression reads. But it gives that index as 42 in the second slot. The ExprIf on the very next statement reads AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). So the comment has the wrong number, and the code does not.

I'll change only the comment to 43. I won't touch the expression, because the comment's own claim ties everything to what the expression reads, and the code is what runs. Behaviour does not change, so no test follows from this. The comment says the pattern is used by most fields below, so those fields and their restrictions probably also use 43. They still need a look to make sure none actually uses 42.